On the spread (promotion) screen, tapping submit while the server is unreachable leaves the progress dialog spinning forever. The user cannot tell that the request failed and is stuck behind the dialog. The same thing probably happens when reloading the user role fails. When a spread request or a role lookup fails, the progress dialog should go away just as it does after a successful reply.

Today SpreadActivity.submint calls showProgressDialog and then presenter.spread. Nothing else closes the dialog until setSpread runs, and setSpread only runs from onNext. In SpreadPresenter, both ErrorDisposableObserver callbacks (the spread one and the one that feeds setUserRole) override onError but only call super.onError. The comment there says so directly: the view receives no callback on error. So on a network failure the dialog is never hidden. I could hide it in the base observer, but that class is shared and has no handle on this view. A cleaner route is to give SpreadContract.View a hiddenProgressDialogView method. SpreadActivity implements it by calling hiddenProgressDialog, and both onError overrides call it after super.onError. I keep super.onError so the existing error handling still runs. I also update the comments in submint and on reloadUserRole so they say that a failed request hides the dialog too.

For the test, I log in, launch SpreadActivity, remember the stub server's port and stop the server. Then I click R.id.spread_activity_submint. The test asserts that the latest dialog is showing right away, then waits up to 5000 ms for it to stop showing. The server restart on the same port has to sit in a finally block, because other tests share AppHarness.server. The role-reload path gets the same fix, but this test only pins down the submit path.